When the app goes to the background during video playback, the video should pause and stay paused, and not come back when audio focus returns. When the app is torn down, the video notification should be cleared rather than playback being stopped. The preferences class has also moved packages, so the import needs to follow it.

In the background path, when the video service is bound, `AppController` saves state and then calls `setPlaying(false)` on the service whenever `getService()` is not null. That does not tell the service the pause was deliberate. A later gain of audio focus could probably resume the video. It also runs when nothing is playing. I will guard the call with `isPlaying()`. Inside the guard I clear the resume-on-focus flag with `setResumeOnFocus(false)`, then pause through `startPlaybackWithFocus(false)`. This way the pause goes through the same focus-aware path the service uses itself, and is not a raw state flip. The order matters: the flag has to be cleared before the pause, so any focus callback sees that resuming is off.

In the teardown branch, the video side currently calls `stopPlayback()`, while the music side only releases its notification. I will change the video side to `cancelNotification()` so both branches behave alike. I still need to check that the service cleans up playback correctly without that stop call. `AppPreferences` now comes from `app.prefs`. A test should background the app mid-video, then grant audio focus, and check the video stays paused. It should also check that backgrounding an already-paused video does nothing.